The expedient management service has two behaviours that no end-to-end test covers. First, when a doctor (profile 50) searches expedients, each result should also list the valuations that doctor may sign it with, taken from the procedure's configuration. Second, the citizen's IP episodes lookup should return every INSS resolution for that citizen, whether it is recorded under the NIC or under the first eight characters of the DNI. Both paths run only through SOAP, so a regression would go unnoticed until users hit it. The circuit test should exercise them against real data.

The circuit test already seeds a citizen with two expedients, 990701 and 990702, and checks that a search by the DNI "99070100a" returns both, newest first, with the right state and citizen name. That search sends no profile, so it never reaches whatever the service does for doctors. The test class also never calls `veureEpisodiIP`. Both are real behaviours, and today nothing in the suite would catch a break in either.

For the search, I want the existing `cercaPelDniDelCiutada` to send `perfil` 50 instead of adding a second, almost identical search test. The valuations are probably attached to each expedient only for that profile, so the same request and the same assertions on count, order and names still hold. I add one more check on top. To have something to find, I seed GEATBEFP with a single row for procedure 9707 allowing valuation 1 (EFP_IBA 'N'). I expect 990701's procedure to be that one and 990702's not to be. If the service works, exactly one valuation shows up in the response. Checking the first `value` element for "1" then confirms the mapping came through. This check relies on no other `value` element appearing before it. I should confirm that against the actual response, because Axis orders multiRefs freely.

For the IP episodes, I add a new test `episodisIPDelCiutada` that calls `veureEpisodiIP` with a `DadesAdministrativesComplForm` carrying `nicCiutada` 990701 and `numeroExpedient` 990701, with `carregar` false. The interesting edge is the lookup key. One GEATBPIP row is stored under RCI_NIC 990701. The other is stored only under RCI_NDID "99070100", which is the DNI without its letter. The request passes no DNI, so the service probably has to resolve it from the expedient or the citizen record and truncate it to eight characters. Seeding one row per key makes the test fail if either branch is missing. Using different resolution dates and INSS numbers (INSS-701, INSS-702) lets me tell the two rows apart.

The seeding must survive reruns against a shared database. Each insert therefore comes after a delete keyed on the same values: GEATBEFP by CPR_CPRO 9707, and GEATBPIP by PIP_NSQ 990701 and 990702. The existing setup already follows the same 99xx-prefixed convention for test data, so these rows stay apart from real ones. I should check whether the `@AfterClass` cleanup also needs to remove them. If it does not, the delete-first setup still keeps runs independent.

For the episodes test, the assertions are that the response contains exactly two `<expINSS ` elements and that both INSS numbers appear as text values. Counting tags guards against duplicates, for example if the NIC row also matched by DNI. Checking the values guards against the wrong two rows coming back. I use `assertTrue` with the full response as the message, which needs the new static import. Printing the response on failure, as the existing assertions already do, keeps diagnosis easy.

Nothing outside this test file needs to change for this. The point is to pin down behaviour the services are expected to have already. If either assertion fails on first run, that exposes a real defect in the doctor-profile search or in the NIC/DNI episode lookup. The fix for it belongs in the service, not in the test.